Import tabs, migration and comparison tabs, and the task editor each reach their underlying tab widget through a holder object. Today that accessor has several different names (getTab, getItem) and the holder and tab classes are imported from different packages. The accessor needs one consistent name across the codebase, so tab titles, dirty markers and disposal keep working after the holder class is consolidated.

In BsonFolderImportTab the tab title is set through tabItem.getTab() in three places: after restoring state, where an asterisk is added if dirty; in the save result handler, which renames the tab only if the widget isn't disposed; and at the end of building the UI. The shared holder, TabHolder, is renaming its accessor from getTab to getTabItem. Sibling classes currently call either getTab or getItem on different wrapper types, and those are being unified onto TabHolder too. So every call site here has to switch to getTabItem or it won't compile.

The behavior stays the same. TabHolder still follows the replacement tab through its callback, so the title updates go to the current widget. The disposed-or-null check before renaming after a save remains. I'm keeping the rename mechanical and not adding any other aliases. Other callers still need a look: AbstractImportTab's markDirty and close, MigrationContext, ComparisonTab and TaskEditorController, plus any other files. Beyond compiling, a test should confirm that a restored dirty tab still shows a trailing asterisk and that saving renames the tab to the task name.